The toast helper and the app-context holder are moving to new packages, and the toast call is being renamed to make its short duration explicit. The room-selection dialog still imports them from their old packages and calls the old method. It needs to follow the move so it keeps compiling and keeps showing its connection-problem toasts.

In SelectGameRoomDialog, when the lobby view is not loaded, the dialog calls ProtoRequest.reconnect() and then shows one of two toasts. If NetworkUtil reports no network, it shows check_connecttion. Otherwise it shows G_1370_156. Both go through ToastUtil.show with AppContextHolder.getContext(). ToastUtil is imported from analytics and AppContextHolder from util. The other callers being migrated now use tracking.ToastUtil with showShort and app.util2.AppContextHolder, so this dialog has to follow the same move.

I only repoint the two imports and rename show to showShort. Messages, branches and the reconnect call stay as they are. I keep the context-taking showShort overload, as BattleLudoView does. That probably keeps the toast duration the same, but I still need to check that showShort matches the old show. I also need to confirm that app.util2.AppContextHolder exposes getContext(). A test should check that, with the lobby not loaded, the right string shows for offline versus online.